The taxi popup configuration model is still named with a stray "2" suffix, so some callers import it under an alias to get the plain name. It should be referred to by its plain name, TaxiPopupConfig, throughout the app and tests, without aliases.

Right now the popup model lives in com.cytadex.data.taxiconfig.model under the suffixed name. Some call sites, including the taxi.launcher file and the carpool provider dialog file, import it with an "as TaxiPopupConfig" alias. Others, like TaxiPopupDialog, DownloadTaxiDialogContent, TaxiPopupDialogContent and MetroPairLambda, use the suffixed name directly. In this ComposeLambda, the else branch casts content to the suffixed type before handing it on with the button style, padding and composer state. Once the model is renamed, that import and cast are the only things here that need to follow. The cast's behaviour stays the same.

The same rename covers the dashboard, trip-plan and order configs in TaxiProviderConfiguration. TaxiFabConfig2 keeps its name. The codec read and write order for the nullable configs must stay exactly in step, so I only swap names there. The aliased imports become plain imports. I'll also check the remaining files for stray references. TaxiPopupDialogTest builds the config with the constructor, so it should still compile and show the popup with a working download button.